The game no longer compiles against the newer libGDX we are moving to. BitmapFont has dropped its direct scale setter and the wrapped-text draw method that the popup and score UI use. Port these font calls so text renders at the same scales and wrapping as before.

In PopStarYouhun's draw, black_font is scaled with BitmapFont.setScale, first to 1 for the price labels and then to 0.4 for the description. That description is drawn with drawWrapped at x 130, y 335, wrapped to a width of 240. The newer BitmapFont keeps scale on its BitmapFontData, so the call has to become getData().setScale with the same values. drawWrapped is gone. Its replacement is the draw overload that takes a target width, a horizontal alignment and a wrap flag. I'll pass Align.left and true, which should match the old left-aligned wrapping, and this means importing com.badlogic.gdx.utils.Align.

The same setScale calls appear on white_font in PopStarStar, PopStarProp and PopStarScore. They get the same mechanical conversion. Scale now lives on the shared font data, just as before, so fonts that stay scaled after a draw still carry into the next actor. I'm leaving that behaviour as it is. Other files that use the old API probably need the same treatment, so I'll compile the whole project to find them. A visual check should confirm that the 0.4-scale description still wraps inside 240 pixels and stays left-aligned.